The story record screen has no shared context for a shoot. The camera and record-control components need to read per-shoot state, such as the camera config and music, when they are created, and today they have nothing on the activity to ask. The screen should own one shoot context that these components can read.

Right now StoryRecordActivity is a bare FragmentActivity. In onCreate it adds a StoryRecordFragment when there is no saved state, and it holds no state of its own. The camera and record-control factories run when the components are created. They need a shared EditContext to read from, and that now includes the new cameraConfig field, which stays null when the screen gives none. The new quick shoot progress pieces work the same way: RecordControlEvent carries nothing, so its observers read the shoot's context instead.

I'll keep one EditContext as a private val on the activity and expose it through getRecordContext(). I considered putting it in the fragment or in the object container. I prefer the activity because it lives longer than the fragment, and any factory with the activity can reach it without the fragment being attached. One edge case is that the context is built fresh on recreation and is not restored from savedInstanceState, so its fields start at their defaults. A test should check that getRecordContext() returns the same instance on every call and that cameraConfig starts out null.